After the TapJoy offers screen closes, the shared Tapjoy instance keeps calling back into that destroyed screen when a later offer wall closes. Coins earned then should still be credited through the shop's listener, and nothing should reach the dead activity.

`TapjoyConnect.getTapjoyConnectInstance()` returns one shared instance, and `TapJoyActivity` probably registers itself as its view notifier. Nothing puts the shop's listener back when the activity goes away. So when the user comes back and another wall closes, the callback goes to the destroyed activity, not to the listener that credits points. I want `onDestroy` in `TapJoyActivity` to reinstall a fresh `ShopFragmentTapJoyListener` on the shared instance before calling super. That restores the normal crediting path without tracking which activity is current. Clearing the notifier would drop the credit entirely, so it is not an option.

The coins test now builds and destroys `TapJoyActivity` instead of priming with an initial `showOffers`. It then awards 20 points, shows the wall, and asserts the coins rose by 20. It also asserts exactly one "TapJoyActivity" log entry, probably from the activity's own lifecycle, so a callback into the destroyed screen would show up as an extra log. I should check that the single-entry count holds for the logging the activity actually does.